The adapter that reads a UsingTicketList from JSON no longer fits the model. The model now types its use-type and hold lists with their own entry types, but the adapter still collects those lists as the generic CodeName and TicketKind types shared with other tickets. Its usage-button value may not fit the model either. The adapter should build exactly the element types the model declares, so the ticket model and this converter stay consistent and compile together.

Right now the `read` method of `TicketAdapter` keeps a set of local variables while it walks the JSON keys. `useType` is a `List<CodeName?>?`, `hold` is a `List<TicketKind?>?` and `usageButton` is a `UsageButton1?`. `UsingTicketList` now declares `useType` as `List<UseTypeEntry?>?` and `hold` as `List<TicketHold?>?`, so the locals no longer line up with the constructor parameters. Neighbouring adapters are moving the same way: ShopDetailAdapter and CouponDetailAdapter drop CodeName2, TicketPrice8 and TicketKind for UseTypeEntry, Amount7 and TicketAmountDetail.

I retype the locals to `UseTypeEntry` and `TicketHold`, fix the imports and drop `CodeName` and `TicketKind`. I could instead widen the locals to `List<Any>` or cast at construction time, but that would hide type mismatches the model now spells out. I also switch `usageButton` to `UsageButton2`. The model still declares `usageButton: UsageButton1?`, so I need to check how that value reaches the constructor and whether the two types are compatible. I rename the object to `TicketAdapter2`, probably to avoid clashing with another `TicketAdapter`, so every caller of the old name needs a look.

The key order is untouched. The doc comment's fixed positions (cd at 0, expire_date 11, ticket_key 12, purchase_detail_button 17) still apply, so the `when` branches need no renumbering. A test should read a full UsingTicketList and check that use_type and hold come back with null elements kept and nulls still allowed when the keys are absent. It should also check that a missing required field such as cd or ticket_key is still rejected.